Calling rollbackChanges after leaving search mode goes wrong when rows were added or removed while in search mode. A deleted row that is already back gets inserted a second time, and an inserted row that is already gone is looked up and removed at a bad index. Rollback should leave such rows alone, so the row count ends up as it was before.

At present rollbackChanges works through the deleted rows and puts each one back at index 0 with super.insertRow. It does this without checking whether the row is already in the data. It then finds each inserted row with getObjectRow and passes the result straight to super.removeRow. Leaving search mode probably restores the deleted rows and drops the inserted ones already, while those rows stay recorded as deleted or inserted. So a later rollback either duplicates a row, or calls removeRow with -1 because getObjectRow finds nothing.

I'll guard both loops by identity. A deleted row goes back only if getObjectRow returns -1, and an inserted row is removed only if its index is above -1. I'm choosing this over clearing the change lists on mode switch, which would change what getDeletedRows and getInsertedRows report. The handling of edited rows stays as it is. The test should add a row and remove row 0 in search mode, return to normal mode, roll back, and check that the row count is still 5.